The customer main page no longer compiles against the current app lifecycle manager and page layer APIs. Listener registration and the page layer's setup and teardown calls have been renamed. The page needs to follow the new names so it builds again, while keeping the same register/unregister pairing and teardown order.

Right now the page calls registerListener(homeHelper) on AppLifecycleManager during setup and unregisterListener in onDestroy. It calls init on the PageLayer service with the home content view and the title bar container, and later calls destroy. The lifecycle manager now exposes addListener/removeListener, and PageLayer now exposes attachViews/release. So I'm renaming each call one for one rather than adding adapter methods. The new names also fit better: attachViews says what the init call actually does with the two containers. I'm also updating the pairing comment so it names removeListener, since it exists to keep both sides matched.

The order has to stay exactly as it is. Setup warms the layerService cache, then adds the listener, then attaches views. In onDestroy, removeListener and release still run before sideMenuComponent.release(), which still depends on setupComponents having run. I should check that release() on PageLayer behaves like the old destroy() and that add/removeListener use the same identity semantics. A test should confirm homeHelper is removed after onDestroy and that the page layer is released.